The login screen's setup methods have misleading names. `initToolbar` touches no toolbar; it creates the phone, account and reset-password fragments. `popFragment` pops nothing; it shows the phone login first. The activity also keeps an unused-looking raw `Set` cast when it clears tags after login. This is a cleanup so the code reads as what it does. Behaviour must not change.

Today `onCreate` logs out, sets the content view, calls `initToolbar` and then `popFragment`. `initToolbar` only builds the fragment list and assigns `phoneFragment`, `accountFragment` and `resetPwdFragment`. The comment inside it already says this must run before the switch methods dereference those fields. `popFragment` just calls `showPhoneLogin("")`. Both names describe something else, which makes the ordering constraint easy to break. I'll rename them to `initFragments` and `showFirstFragment`, keep the call order in `onCreate`, and update the comment so it names `showFirstFragment`. Both methods are protected, so a subclass might override or call them. I still need to check the project for other references before renaming.

In `onLoginComplete`, `InitApplication.setTags((Set) null)` uses a raw-type cast. That cast probably exists only to pick between overloads. I'll pass plain `null` and drop the `java.util.Set` import. This is only correct if `setTags` has a single overload that accepts null. If there are several, the call becomes ambiguous or resolves to another method, so I must check `InitApplication` first. A compile plus a quick manual check should cover this. Opening the login screen should show phone login with an empty number, and a successful login should still clear tags and post the "AccountTabLayout" and "NewsTabLayout" RxBus events.